Two problems need fixing. First, a save file cut short partway through its last int currently makes the game lose all saved progress on the next launch. Upgrade points and the other fields come back as if nothing was saved, even though every complete value before the cut is intact. Second, once the resource library has been torn down, reopening the main menu leaves sounds broken, and clicking a button with sound on fails. The game should recover the readable progress from a truncated save, and sounds should play again after the menu is reopened.

In DataMgr.prepareData, the read loop continues while available() is greater than 0. A trailing fragment shorter than an int therefore reaches readInt, which throws EOFException. That exception is caught before any field is assigned, so every complete int already read is thrown away. The fix is to loop only while at least 4 bytes remain. The partial tail is skipped, and the slots it would have filled keep whatever data already held, as the existing comment already describes for short files. While in this code I will also move the input and output streams into try-with-resources so the file handles get closed. The save path opens the stream in the try header, before createNewFile, and it truncates the file just as before.

For sound, ResourceMgr.destroy clears soundPoolMap and nulls soundPool but never resets me. getInstance then hands back the same gutted instance, and playSound throws because soundPool is null. I could rebuild the pool lazily inside playSound. Resetting me in destroy is simpler, and it lets getInstance run the constructor again, which reloads both bitmaps and sounds. I will also release the old SoundPool before dropping it. The javadoc and comments about me never being cleared must change to match.

For tests, I will save a DataMgr with 42 upgrade points, truncate the file by 2 bytes, and start Main. Both the live instance and the data read back from disk should report 42, which probably also means the menu saves the recovered data back. A second test starts Main, calls ResourceMgr.destroy, builds a new Main, and checks that a preloaded bitmap exists again. It then dismisses the game-select dialog and asserts that the new SoundPool's shadow played R.raw.button.